The view binding classes for the crash detection screen, onboarding, emergency contact, method preference and choose-contact screens look up their views through a `ViewIds` holder. That holder does not line up with where the app's view IDs live, which is the standard `R.id` resource class. As a result these bindings do not build, and the screens cannot be opened. Every binding should resolve its view IDs from `R.id`, so the project compiles. Each binding should still report the same missing view it reports today when a layout lacks one.

The crash detection main binding imports `com.weldetro.smartset.R.ViewIds` and assigns `id = ViewIds.abbreviation`, `ViewIds.add_emergency_contact` and so on through `ViewIds.trySimulation`. Each value goes to `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. Because `id` always holds the last ID tried, the error after the block names exactly the view that failed. The other binding classes follow the same pattern, except that they qualify the holder inline as `R.ViewIds.back_button`, `R.ViewIds.container` and similar, rather than importing it.

The problem is where the IDs are looked up, not the lookup logic. Android resource IDs for views sit on the nested `id` class of `R`. The `ViewIds` holder is an odd name that does not fit that convention, and these references probably do not resolve against the project's `R`. Every binding that uses it is therefore broken in the same way, so I have to fix all of them together. Fixing only one file would leave the build failing.

The code suggests an alternative: keep the `ViewIds` name and provide a holder that forwards to `R.id`. I would rather not. It adds a layer that every future binding would have to know about, it departs from what view binding classes normally reference, and it gives the same ID two names. Pointing straight at `R.id.abbreviation`, `R.id.back_button` and the rest is the least surprising fix. In the crash detection binding the `R.ViewIds` import must go as well, because an unresolved import breaks compilation on its own. The `R` import stays, since `R.id` is reached through it.

I want to change nothing else. The local variable types stay the same, for example `AppCompatImageView` for `backButton`, `SwitchCompat` for the two switches, and `MaterialButton` for `startRideManual` and `trySimulation`. The field order and the `break missingId` checks also stay. That order matters: comments in these files say the earliest missing view in the sequence is the one reported. For instance, with both `abbreviation` and `trySimulation` absent, the message names `abbreviation`, and in the choose-contact binding `container` wins over `progressLoading`. Keeping the sequence exactly as it is keeps those messages unchanged.

One edge case shows up in the onboarding binding. Between `pagerView` and `title_container` it casts `rootView` to `ConstraintLayout`, and a comment notes what happens when the root is not a `ConstraintLayout`. That cast sits between lookups, so it should stay where it is, and only the `title_container` ID reference changes. Similarly, the method preference binding comments that a type mismatch on a found ID surfaces as `ClassCastException` rather than the missing-view error. The ID source change does not touch that behaviour. Beyond the five files I know about, more bindings probably use `ViewIds` too, and a project-wide search for any remaining `ViewIds` reference is still needed before I call this done.

For tests, the first bar is that the project compiles with no `ViewIds` left. Beyond that, a binding test per screen should inflate the real layout and check that `bind` succeeds. A second test should inflate a root missing two views and assert that the exception message names the earlier one, for example `abbreviation` over `trySimulation`. That pins the lookup order so a later reordering cannot silently change which view is reported.